FileUtils carries small readability problems that make it harder to maintain. It builds a string with an empty-string concatenation and compares storage state against a bare "mounted" literal. getMimeTypeByUri guards on a variable that is always null. The goal is cleaner, self-explanatory code that behaves exactly as it does now.

This is a behaviour-preserving cleanup. In the size formatting branch, res is built as "" + size, which works but reads as a trick. String.valueOf(size) says the same thing directly. The cache-path check compares getExternalStorageState() against the literal "mounted". Environment.MEDIA_MOUNTED is the named framework constant, and it matches that string, so the condition keeps its meaning. In getMimeTypeByUri, mimeType is set to null and then tested for null or empty right away. That branch always runs, so the guard and its comment only hide the real order. I can assign the content resolver result straight to mimeType, and the fallbacks after it stay as they are.

The same pass over related classes swaps other magic values for named constants, such as the orientation check and the "mailto:" prefix. Those are separate edits. Nothing should change at runtime. A useful test is that getMimeTypeByUri still asks the resolver first and still falls back, possibly to null, when the resolver returns null.